From the app, operators cannot move a running session to another host. They also cannot rename a session or edit its summary, open a host's archived transcripts, or search past sessions for something a transcript mentions. The hub already exposes these operations, so operators have to leave the app for them. The sessions tab should offer them directly: migrate, relabel, resummarize, browse a host's archive, and search history across repos.

The hub's Retrofit interface covers agents, ticket creation, trajectories, send-file status and the like. It has no calls for the per-session migrate, summary and label endpoints under api/agents/{host}/sessions/{sessionId}, none for a host's archive, and none for the global api/search. So the view models have nothing to call. I'm adding five suspend functions that follow the existing pattern, the three session calls with host and session id as path parameters. The three session mutations POST a small body: MigrateRequest, SummaryRequest and LabelRequest from the net package. They return Unit because FleetViewModel only needs to know whether they succeeded; failures already go through hubErrorMessage in its act/hold helpers. The archive call returns ArchiveListResponse, and search takes q as a query parameter and returns SearchResponse. Both models are imported from the model package.

Around this, FleetViewModel gains migrate, setSummary and setSessionLabel. A new ArchiveViewModel reads the archive and picks the entry whose transcriptId matches. A test should use a mock hub to pin the exact paths and that the bodies encode as single-field objects (label as {"label":...}). It should also check that the search query is URL-encoded, and that an archive error surfaces through archiveMissingMessage or hubErrorMessage rather than crashing.